Opening VideoLoopPlayActivity with only an "id" extra and no "data" list hands the loop-play fragment a null list, which can crash it. Callers that know only the video id should be able to open the player, and the fragment should then load the videos itself.

In onCreate the activity reads id with getIntExtra("id", 0) and casts getSerializableExtra("data") to List<ArticleNewsBean>. It passes both straight to VideoLoopPlayFragment.newInstance. When a caller sends only an id, the cast yields null, and the fragment gets a null list. The fragment probably adds to or reads from that list once its server request returns, so a null there would fail. I want launching with just an id to work, because the fragment is meant to fill the list from the server in that case.

The smallest fix is in the activity: if the extra is missing, substitute an empty ArrayList before building the fragment, and leave a short comment saying why. I could add a null check inside the fragment instead, but the activity owns the extra, and guarding here keeps the fragment's contract simple. When "data" is present, the behaviour stays exactly as it is now.

A test should start the activity with only an "id" extra and check that the fragment receives a non-null, empty list. It should also start the activity with "data" and check that the fragment receives that same list.